Screens that handle the server's status codes call a different helper for what is really the same feedback: an unauthorized-access dialog with a title and message, a dialog showing only the server's message, or a short toast. These helpers are missing from the shared quote API class. One consistent set is wanted so every screen reports the same way.

Today the quote API class in the utils package only wraps connectivity. It keeps a context, and isNetworkAvailable asks the ConnectivityManager for the active network. The screens want more than that. On status "-1" they show the unauthorized title with the server's text, and on "-2" they show the server's text alone. Each screen spells this its own way: showUnauthorizedDialog, showUnauthDialog, showAuthError, showInvalidUserDialog, showChangedKeyDialog, showErrorMessage, showToast. I'd rather have one set of names than keep a helper for each caller.

So I'm adding three methods to this class, using the context it already holds. showErrorDialog takes a title and a message. showMessageDialog takes only the message. Both build an AlertDialog with R.style.AlertDialogTheme and an OK button that does nothing beyond closing. showMessage shows a short toast. Then every caller moves to these names, and I need to search for any caller still using the old ones.

One edge case matters: a dialog needs an activity context. I should confirm that every screen builds this class from an activity and not from the application context.

Tests should pin down three things. A "-1" shows a dialog with both the title and the message. A "-2" shows the message with no title. A missing wallpaper selection shows a short toast.